The approval details screen is tied to a generic approval view contract in the UI layer. Its presenter, which loads and shows one approval, needs its own contract, named in the presenter's package, so that the presenter can drive the details screen without depending on UI-package types.

Right now ApprovalDetailsActivity implements ApprovalView from the ak.im.ui.view package alongside AttachmentHost, which already lives in app.presenter.view. The approval details presenter in app.presenter is written against ApprovalDetailView. That contract covers getType, getWorkFlowId, closePage, handleAttach, initWorkflow, setStatusText and a set of show methods: approval layout, CC, custom view, empty view, expedite error, notify success, proposer layout and status image. The activity has to satisfy that contract, or the presenter cannot be constructed with it.

So I swap the import and the implemented interface on the class. I'm not keeping ApprovalView as a second parent, since the details screen is meant to follow only its own contract. The activity probably already has most of these methods. Each still needs a look to confirm its signature matches, especially showCC and showCustomView, which take a WorkflowBean<*>, and handleAttach, which takes a nullable list of LinkedTreeMap. Any ApprovalView member without a counterpart in the new contract must lose its override modifier or be dropped. The build itself is the main check that the activity satisfies the contract.